The Robolectric job tests each carry their own copies of the same small helpers: reading list rows, loading the next page, reading or confirming the latest alert, typing into dialogs, opening a tab, and reading balances from the server. The copies have already drifted apart. Moving to the next screen also fails at once if that screen is opened only after a server reply arrives, so tests wait on guessed screen content instead. I want these steps shared in the common test base, with reliable waiting for answers and screens, so each test reads as the job it checks.

Today `TestSupport` offers `start`, `login`, `main`, `tab`, `list(Activity, id)`, `waitFor`, `click` and `text`. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` immediately and throws an AssertionError if the intent is null or names another class. That only works when the tap opens the screen synchronously. `MoneyJobsTest` already works around this with a private `started(from, type)` that waits on `peekNextStartedActivity()` before calling `next`. Its `accountTab` also waits until `tv_ammount` stops reading "0.00", which is a guess that the account request has come back. `ReferralJobsTest` has its own `tab(int)`. `PortfolioJobsTest` has its own `row`, `clickRow`, `type(Dialog…)` and a `balance` that calls `get_account`. `MoneyJobsTest` has `row`, `loadMore`, `alert`, `positive` and an `account(int)` that also calls `get_account`.

The root need is a real notion of "the app is idle". I'll add `settle()`. It idles the main looper, then waits until the Volley queue from `RequestManager.getRequestQueue()` holds no live requests. The queue offers no count, so I'll use `cancelAll` with a filter that counts each non-cancelled request and always returns false. `++n[0] < 0` never holds once the count is positive, so nothing is actually cancelled. It is a trick, and the filter must stay side-effect free on the requests. I'm relying on `waitFor` letting listener results through between checks, as `login` already does with `AppState.login`. With that in place, `main(index)` can open a tab and settle, and `accountTab` in `MoneyJobsTest` drops its "0.00" guess.

For screens, `next` should wait rather than fail. I'll watch the application's shadow and compare a `ComponentName` built from the type. The launch may come from a fragment, a dialog or a listener rather than the activity I hold, and the application view probably catches all of these. `next` then becomes `start(type, started(type))`, which makes the private waiting variant in `MoneyJobsTest` redundant. One edge case: a test that expects some other intent first, such as a dial, has to consume it. `dial(number)` takes the next started intent and checks `ACTION_DIAL` and the "tel:" data.

Next come the shared UI steps. `list` gains a `View` overload so lists inside fragments or dialogs work. `row` and `clickRow` account for the pull header at position 0, and `more` taps the footer and then settles. There are `type` variants for activities and dialogs, plus `toast`, `alert` and `press(button)`. `tradePassword` fills `etPassworld` and taps `btNext_step` on the latest dialog. `imageCheck` waits for the dialog with `btMsg`. It asserts the button is not clickable before `CreateCode.code` is typed and is clickable after. It then resets toasts, taps, and waits for "验证码已发送". Navigation shortcuts cover the account grid (`gv_group`), 账户管理 from `ll_top_bar`, and `MainActivity2`'s action-bar icons. `login` itself switches to `type` and `click`.

For server figures, I'll read the lender tables directly. The first `accounts` row is the investor's account 1 and the second `customers` row is the newbie, customer 2. This avoids going through `get_account` and gives one path for both tests, though it depends on row order staying fixed in the fixture.

The other test classes must drop their local copies and unused imports, and switch to the shared names. `ReferralJobsTest`'s `fromAccountManagement` opens 账户管理 with a call to `accountManagement()`. Tests should pin down several things. A screen opened after a reply is still picked up. Settling leaves no request cancelled. Balances such as 155532.88 are read back from the server and stay unchanged when payment is refused. The image check's button is disabled until the code is typed.